The team display view model reads its polling and countdown timer defaults from an object named `om0`, and its page labels come back as a type named `hq8`. Neither name says anything about what it holds. Other gamification view models have the same problem. The timer defaults and the team display labels should be reachable under descriptive names. Callers and readers should be able to tell at a glance which default is the score poll interval, which is the update interval, and what each label field means. Behaviour must stay exactly as it is.

Today `TeamDisplayActivityViewModel` reads `GAMIFICATION_SCORE_POLL_TIMER_INTERVAL` and `GAMIFICATION_UPDATE_TIMER_INTERVAL` from `PrefsHelper.mPrefs`. It falls back to `om0.GamificationScoreUpdateInterval` and `om0.GamificationUpdateTimerInterval`, and only the update interval is multiplied by 1000L before it feeds delay(). `getPageLabels()` builds an `hq8` from string resources: your team, rank, score, and probably more after those. Sibling view models reach the same defaults through `om0.a` and `om0.b`. Two opaque names for one pair of values is exactly the confusion I want gone.

My plan is a single `GamificationTimerDefaults` object in the same package that holds both constants in seconds, with a short note that they apply until remote config has stored the keys. I'd rather not keep `om0` and only add aliases, because then readers would still meet two names for the same values. For the labels, I'll add `TeamDisplayPageLabels` with named fields (yourTeam, rank, score, youWon, claimNow) in the team display package, and return it from `getPageLabels()`. The constructor arguments keep their current order, so each string lands in the same slot as before.

The conversions must not move. The score poll value here is still used raw, while the update value is scaled by 1000L. I'm not changing that asymmetry in this pass. Every other user of `om0` and `hq8` has to switch over too, or it will stop compiling; I still need to check that every caller of the labels is covered. A test should pin the fallback values when the prefs are empty, the ×1000 scaling of the update interval, and that each label field holds the expected resource string.